The recommend window for drama 1 now comes up at 2 seconds into episode 1, not at 3 seconds. The player touch test still expects the window at the old 3-second point and describes the old timing. The test should follow the new pop-up time so it checks the real behaviour and does not pass or fail for the wrong reason.

Right now the test opens EpisodePlayerActivity and finds the DramaVideoFragment's dramaView. It then calls onEveryOneSecondCallback with a duration of 60_000 and a position of 3_015 ms, and waits until the recommend window's cl_root is shown. The doc comment and the inline note both say the seed's pop-up time is 3 s. The seed data probably now sets drama 1's pop-up time to 2 s, so the test's position and wording no longer match. With the window now shown from 2 s, a 3_015 ms tick would still show it, so the test would pass while proving nothing about the new time.

I'll move the simulated position to 2_015 ms, keeping the 15 ms past the whole second the same way the progress loop delivers it, and correct both comments to 2 s. The assertions stay as they are: the window is shown, the current episode's assembleId is 101, and a tap on iv_play follows. Whether a tick just under 2 s keeps the window hidden probably deserves its own check, but that is outside this change.